Our Composer wrapper names the field that holds the underlying Compose runtime composer `real`. The name says nothing about what the field holds, and it reads badly at every call site that passes it into Compose APIs. The field should be called `composer` so that reading `composer.composer` makes plain which runtime object reaches Button, Card, LaunchedEffect and similar calls. The behaviour of those calls must stay exactly the same.

Every helper here takes our own `Composer` wrapper and unwraps it by reading `.real` before handing it to the runtime API. That covers `ButtonKt.Button` in `buttonWithContent` and `fullWidthButton`, `EffectsKt.LaunchedEffect` in `launchedEffect`, and `CardKt.Card` in `Scaffolds.scaffold`. The field is being renamed to `composer` on the wrapper class. Once that happens, every read of `.real` fails to compile, so each call site has to switch to `.composer`. I'm only touching the accessor. The `changed` values and the defaults masks, `defaults | BORDER_PADDING_INTERACTION_DEFAULTS`, `0x1FC` and `0x1E`, stay exactly as they are. Argument order and the casts to `Function3` also stay unchanged.

I'm keeping this a pure rename rather than adding a getter next to the old field. Keeping both names would leave two ways to reach the same object, and the inconsistency would come back. Other wrappers and helpers probably read `.real` as well, so I'll search the whole project for it. The compiler will catch any I miss, unless something reaches the field by reflection, which I need to check. No behaviour changes, so the existing compose tests, or simply building and rendering these screens, should be enough. A test should confirm that the same underlying composer instance is still what reaches Button, Card and LaunchedEffect.